SplashDialogManager carries needless noise that makes it harder to read: redundant casts of activityRef.element to Activity in its null checks, and a throwaway local in the static initializer before INSTANCE is set. It should read plainly, with the dismiss behaviour left exactly as it is.

Right now the dismiss path casts activityRef.element to Activity before each null comparison. Once when it falls back to the activity the splash was shown on, and once when it checks whether the remembered activity has been collected. A null check does not need the cast, so it only adds clutter. The static block also builds a local manager variable just to hand it to INSTANCE. I'll drop both casts and assign INSTANCE = new SplashDialogManager() directly. The comparisons stay == null, so the early returns behave as before, including when SplashDialogManager.activityRef itself is null and when the weak reference has been cleared.

The same tidy-up fits nearby code. DismissSplashRunnable passes (Dialog) null to setDialog, and that cast is probably unneeded too, though I need to check that setDialog has only one overload before removing it. A test should pin down that dismissing with no activity and no remembered splash returns without touching anything, and that a collected activity dismisses nothing.